The My Skills creative tab shows the three no-cooldown potion stacks under raw keys such as item.minecraft.f_42589_ instead of readable names. They should display as "Potion of No Cooldown", "Splash Potion of No Cooldown" and "Lingering Potion of No Cooldown", so players can tell what the items are.

Today the creative tab test expects the drinkable, splash and lingering potion entries, each tagged with Potion myskills:not_cooltime, to be printed as their untranslated item keys. The item names themselves are readable, so the gap is the potion naming. The display name for a potion stack probably has to come from the potion it carries, resolved against the mod's language entries. Those entries likely need keys for each of the three container kinds, and the host's naming code needs to resolve them; both still need a look. The effect was so far applied in tests with the /effect command, which lets the potion be skipped. I would rather make it a real potion and drive it the way a player does.

The creative tab test should pin the exact names, with the NBT suffix kept, in the tab's order after Skill Extractor. EffectsTest changes as well: it gives the potion with /give, selects slot 2, uses it, and splits its output at "> use". It should still see the actionbar line §6クールタイムが消え去った...! and confirm that the second wind slash cast lands.